In `JournalViewManager.getView`, the parameter named `JournalItem` has the same name as its type, `JournalItem`, which makes the signature confusing to read and goes against Java naming conventions. Please rename it to an ordinary lowercase name. Behaviour must not change.

Right now `getView` takes a parameter called `JournalItem`, spelled exactly like its type. Inside the method, the only use of it is to pass it straight into `view.init` along with the template, page and side indexes, flag and listener. Java allows a variable to shadow a type name, so the code compiles. But anyone reading the call to `view.init` sees `JournalItem` and can't tell at a glance whether it means the class or a value. The fix is to rename the parameter to `journalItem` and update the one place it's used, the `init` call.

This is a purely local rename. Parameter names aren't part of the method's signature, so callers don't need to change, and the null/empty-id guard and the new-view-per-call behaviour stay as they are. There's nothing new for a test to pin down. Compiling and confirming the same item still reaches `init` is enough. The Javadoc above the method doesn't mention the parameter name, so it needs no update.